The PIN keypad accepts more digits than the PIN field shows. After four digits, every further key press still adds to the hidden input, so what the user sees no longer matches what gets checked or saved. Extra key presses should be ignored once the field is full. Digits typed before a "forgot PIN" reset must never become the new PIN.

In PinCodeActivity, pinLength caps only the entry field's length. Each keypad listener unconditionally appends its digit to currentPinInput, writes it into pinVerificationCode and calls validatePin. So a fifth press makes currentPinInput five characters long while the field still shows four. The confirm and validation checks compare against a literal 4, so an overlong input can never match. It can also replace the "Invalid Pin" error the fourth digit raised with whatever validatePin does for a longer string. The fix I want is to cap the input at the keypad itself: each listener appends only while currentPinInput.length is below pinLength, and still mirrors the input and re-runs validatePin. I am not trimming inside validatePin, because that would leave the hidden string and the field out of sync.

The cap makes stale input more dangerous. If digits typed on the verify screen survive the return from PinCodeForgotActivity, the new-PIN entry would silently drop keys, and a bare confirm tap could store the old digits. I need to check that the result handling clears currentPinInput and the field when the screen switches to the set title. The tests should pin two things. After pressing 12345, the error still reads "Invalid Pin" and the activity stays open; the four cancel presses then probably clear everything. On the forgot path, typing 1234 first, then tapping confirm after the reset, must leave getLocalPinCode null, and 8642 can still be entered afterwards.